The toast calls after deleting a friend, and after adding one in the notify flow, pass a bare 0 as the duration. The intent is unclear to readers. The duration should be expressed with the standard Android short-duration constant, so the code reads clearly and stays consistent with platform conventions.

In Presenter, the delete-friend callback finishes the view when mView.isReady() is true. It then calls DYToast.makeText with the delete_friends_sucess string and a literal 0 for the duration. NotifyPresenter, which extends Presenter, does the same after a successful add with add_succeed. A magic 0 only works because it happens to equal Toast.LENGTH_SHORT. Anyone reading it has to know that, and lint tools usually flag bare integers where a duration constant is expected.

Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical, since the value is the same, and makes the intent explicit. That needs an android.widget.Toast import in both files. I use the platform constant rather than inventing one on DYToast. DYToast.makeText appears to take the platform's duration values, so the Android constant is probably the natural fit. That is worth confirming. No test changes are needed beyond checking that the toasts still appear for the short duration.